The session store and blob store encode byte keys with an in-house codec and call a listener method that is being renamed. This leaves them out of step with the updated dependencies. The stores should use standard Base64 key encoding and the listener's current key accessor, so the client builds and stored keys stay consistent.

Today SecureSessionStore turns a byte key into a string with ByteCodec.encode in toKey. When an event listener is configured, its constructor takes the key from the listener's getSecret. SqlBlobStore uses the same ByteCodec.encode on every lookup, insert, update and delete, and ByteCodec.decode when listing keys. The listener now exposes getKey instead, and the plan is to use Bouncy Castle's Base64 encoder in place of the in-house codec. These call sites need to follow.

I'm swapping ByteCodec for org.bouncycastle Base64 at every encode and decode site, not just some of them. Lookups, inserts and deletes must all agree on the string form, or keys written one way would not match keys queried another. I still need to check whether ByteCodec's output matches standard Base64. If it doesn't, rows already stored under the old encoding probably won't be found. A test should round-trip a key through store, containsKey, the key listing, and delete.